The document readers configure recognizers and label documents by calling option accessors with opaque one-letter names (`e()`, `j()`, `w()`), so nobody can tell which setting each reads. Readers should use descriptively named option accessors, so it is clear which options drive DPI, glare detection and document type.

Right now `SingaporeDlFrontReader` takes the document type from `this.options.e().get(0)` and names the `DMDSDocument` after it. It also passes `options.j()` to `setFullDocumentImageDpi` and `options.w()` to `setDetectGlare` on the `SingaporeDlFrontRecognizer`. What each call returns is unclear from its name. I can only infer the meaning from the setter it feeds, so a wrong call would be hard to spot. I'll switch to `getDocumentTypes()`, `getDpi()` and `isDetectGlare()`. The values and behaviour should stay the same. Only index 0 is read, and an empty list still throws. I won't fix that here, because the existing comment already documents it.

The same pattern repeats across many readers: Singapore ID front and back, Colombia, Brunei, Hong Kong, Romania, Germany and others. All of them need the same edit in one pass. I still need to check whether the options class already exposes these named accessors or whether I have to add them. A test should confirm that the recognizer receives the configured DPI and glare flag, and that the document is named after the first document type.